In the TV guide, pressing OK on a programme that is airing now jumps straight to the full-screen player. Viewers lose the guide just to sample a channel. The wanted flow is this. OK on an airing programme plays that channel in the guide's miniplayer and shows the programme above the grid. A second OK on the channel already playing opens full screen. From the player, the band's "Guia" opens the mini display, and OK there returns to full screen instead of retuning the channel. Programmes still to come keep opening their details.

Today the guide row's click does one of two things. A programme starting after the current minute opens its details with app.openProgram. Anything else calls app.openChannel, which tunes the channel full screen. On the player side, the EventHandler treats a program that started at or before counter.h() as current and always calls PlaybackController.switchChannelDefault. So OK from the mini display on the channel already shown retunes it instead of simply showing the info overlay.

I'll add a showInMiniPlayer(number) on TvSessionViewModel. If the miniplayer is already playing that number, it opens full screen. It also opens full screen when channelAccess is not Availability.Ok, so the player can ask for the PIN rather than the miniplayer playing a locked channel. Otherwise it asks the TvVideoController to playLive the number. The guide row calls this instead of openChannel, so past programmes now go through it too. GuideContent also needs to draw the focused programme's ProgramRow and the miniplayer above the favourites grid. In the EventHandler, a current programme on host.getState().channel should show InfoDisplay.Info instead of switching; other channels still switch. The cast to TvVideoController is nullable, so with another player instance the call does nothing. That is acceptable for now, but it is worth keeping in mind.

The test should open the guide and wait for focus on channel 1's airing programme. After OK, the player source should become LiveChannel(1), and the guide should show the hints "OK assiste em tela cheia" and "Programas gravados". A second OK should reach the player, with focus on "Guia". OK there should open the mini display ("OK abre em tela cheia"), and a final OK should leave the overlay at InfoDisplay.Info.